NetworkManager's connectivity receiver stops reacting after the first broadcast that finds a network. Later changes, such as losing the network, never refresh the cached state and never notify registered listeners. Every connectivity change should keep reaching listeners for the receiver's whole lifetime.

In onReceive, the receiver calls refreshNetworkState and logs currentNetworkType. It then submits a task to the ExecutorManager pool. That task checks whether currentNetworkType differs from NETWORK_NONE, and if so it unregisters the receiver through the saved this reference. Only after that does it call notifyListeners. So the first broadcast that sees any network detaches the receiver for good. A later drop to no network is never seen, and currentNetworkType stays stale. Broadcasts that find no network leave the receiver registered, so only some sequences fail. The self-unregistration looks like the whole cause. I'll remove the conditional unregister and the local reference to the receiver that existed only to support it. This leaves refresh and notification on every broadcast, still run on a pool thread. Whatever registers the receiver probably needs a look to confirm it does so only once.

The test should pin down the sequence that breaks today. It sets an active Wi-Fi network, registers a listener, and sends a connectivity broadcast. It then sets the active network to null and sends a second broadcast. Because notification runs off the main thread, the test idles the main looper and polls briefly. It should expect two callbacks, the second being NETWORK_NONE.